If the user grants the check-in permissions in the system settings after the app has started, the splash screen still opens the main screen, but image views there crash or cannot render because the image library was never set up for that process. Images should work whichever way the permissions end up granted, without needing the app to be restarted.

Right now HiNowApp adds FrescoInit at application start only when PermissionUtil reports the REQUIRED group as already granted. Otherwise Fresco stays uninitialized unless the grant callback sets it up. SplashActivity runs initAfterPermission once CHECK_IN_PERMISSIONS are held. That path cleans the old Glide cache, checks for updates, reports device info and jumps to main. The existing comment says only the grant callback also sets up Fresco. If the permissions are already held when the splash checks, because the user allowed them in settings after the process started, it probably takes the initAfterPermission path, which skips Fresco. The main screen then meets a SimpleDraweeView with no Fresco behind it. I put the setup in initAfterPermission, guarded by Fresco.hasBeenInitialized(), so every route to main is covered and the normal launch never initializes twice. I do this instead of making the application start unconditional, because the app deliberately waits for permissions before setting Fresco up. I also update the comments in both classes.

The test has to recreate a fresh process. Other tests in the same JVM have probably already initialized Fresco, so I call Fresco.shutDown() and clear the private sIsInitialized flag by reflection. Then I grant CHECK_IN_PERMISSIONS, launch the splash, assert the next activity is MainActivity, and build a SimpleDraweeView, which fails if Fresco is missing.